Touching a swatch in the template colour palette should change the preview label's text colour to that swatch's colour. Today it does not. The palette's touch listener is written against a RecyclerView listener type and internal members with unclear short names, and it reads from a holder type that the template layout code does not provide. The layout code registers a different listener on the palette instead. The listener should use the standard RecyclerView item-touch contract, read the colour array and label from the template layout listener, and be the one attached to the palette, so that tapping or dragging across swatches recolours the preview.

The listener currently implements `androidx.recyclerview.widget.t0_2` with methods named `a`, `b` and `c`. It walks children through `r.e.e()` and `r.e.d(i)` and gets the view holder with `RecyclerView.J`. It reads the position through `vh.r.G(vh)`. The colour comes from a `ColorHolder`'s `colors` and `owner.previewText`. None of these line up with the public `RecyclerView.OnItemTouchListener` API. `TemplateLayoutListener` builds the palette and hands `this` to a `ScrollListener`, so the recolouring logic never gets attached. The data it needs is in `TemplateLayoutListener.target`, the `int[]` passed to `ColorPaletteAdapter`, and the label is `templet.labelView`.

I'll implement `RecyclerView.OnItemTouchListener` directly. That means `onInterceptTouchEvent`, an empty `onTouchEvent` and an empty `onRequestDisallowInterceptTouchEvent`. The constructor will take the `TemplateLayoutListener`. For the hit test I'll use `getChildCount()` and `getChildAt(i)`, keeping the topmost-first loop and the translated bounds so items that are mid-animation are still hit where they are drawn. For the holder and position I'll use `getChildViewHolder` and `getAbsoluteAdapterPosition()`. The palette has a single adapter, so absolute and binding positions agree. This call also covers the old null-owner check, because it returns -1 when the holder has no owning RecyclerView. The existing comment about -1 failing the array lookup still applies and needs a separate look. In `TemplateLayoutListener` I'll construct this listener in place of `ScrollListener` when adding the item touch listener.

A test should check four things. ACTION_DOWN or ACTION_MOVE over a child sets the label colour to `target[position]`. Other actions leave the colour unchanged. A null `labelView` doesn't crash. Overlapping translated children resolve to the topmost one. The interceptor should keep returning whatever it returns below this block, so scrolling is unaffected.